On the home recommendation tab, tapping the horn icon beside the hot-headline banner does nothing. It should read the hot headlines aloud, and a second tap should stop the reading. Users expect this speaker control to work the way article read-aloud already does.

In HomeTJFragment, the banner layout is inflated and iv_horn is looked up, but it has no click listener, so the icon does nothing. The fragment already has a speak helper, an is_speak flag and the headline list, so I only need to connect them. On a tap, if is_speak is set, I call speak.cleanSpeech() and clear the flag. Otherwise, if list is non-null and non-empty, I call speak.speakText(list, "yes") and set the flag. An empty or missing list leaves the flag unset, so a later tap still tries to start once data arrives.

I call speak.init() before each start and do not rely on a synthesizer created once. cleanSpeech, or another stop path, may release the engine, and a restart after that would fail. A test should tap the horn and check that speaking starts with the headline text. A second tap should stop it, and a third should start it again.